The timeframe filter card holder declares its fragment manager and its bind-scope disposable container with short, opaque type names (m1.n.a.i and r1.c.e0.b). This makes the code hard to read and out of step with the other holders and views being cleaned up. These should become the real library types, with no change in behaviour.

Right now TimeframeCardHolder stores a fragmentManager typed as m1.n.a.i, and its constructor takes the same type. onBind receives its whileBind container as r1.c.e0.b. Anyone reading the holder has to guess that these mean androidx.fragment.app.FragmentManager and io.reactivex.disposables.CompositeDisposable. Other classes such as SessionHistoryHolder, ChargeTokenListView and FeedbackActivity are getting the same substitution, so I am doing this one to match. I spell out the fully qualified names instead of adding imports, because that keeps the edit local and consistent with those other files.

Only the types change. The constructor still assigns fragmentManager, onBind still casts initEvent to TimeframeItem and calls super.onBind, and the shared static relays stay as they are. The override only compiles if BaseHolder.onBind uses the same CompositeDisposable parameter type, so I need to confirm that. I also need to check that every caller of the constructor now passes an androidx FragmentManager. A build that compiles these holders together is the real check. A simple test would bind a TimeframeItem and confirm that both bounds are re-emitted as before.